Brief and grid module items are bound by their own specialised binders, so they can drift from the other module items in how they show the image and metadata lines and in what a tap logs and opens. They should behave exactly like every other module item.

Today LandscapeBriefPresenter sets its public mItemBinder field, typed as SimpleModuleItemBinder, to a BriefModuleItemBinder by default. LandscapeGridPresenter does the same with GridModuleItemBinder. The general SimpleModuleItemBinder already covers what a module item needs. It loads the image when there is an image view and fills primary through quaternary in order from formatMetadata, leaving a line blank when there is no metadata for it. It also sets a tap that updates navigation and content info, logs a DetailPageSelectionEvent and opens details. Keeping separate subclasses is what lets behaviour split apart.

I will keep the field and its type so callers can still assign a different binder, and only change the default to a plain SimpleModuleItemBinder. That is smaller than fixing each subclass. The import of BriefModuleItemBinder then goes unused, so I remove it, and I make the same change in the grid presenter. Before the subclasses can be deleted, I still need to check whether anything else references them. Tests should pin down that a brief item shows metadata in order, blanks lines that have none, tolerates a null loggingDecorator, and on tap logs the selection and opens details.